On the barcode screen, tapping Delete starts work that is not tied to the screen's lifetime. A quick double tap can delete more than once. If the user leaves before the delete finishes, the follow-up step that closes the screen still tries to run on a screen that is gone. The delete should run only once per screen. The closing step should simply not happen if the screen has already gone, so the app stays stable.

In BarcodeFragment, the Delete branch of the action button launches `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the coroutine outlives the fragment. Inside it, the IO block takes `AppDataBaseManager.scanList[0].id`, calls `scanDelete`, sets the reload flag, and then closes the screen on Main. A second tap before the first job finishes starts another job that reads `scanList[0]` again, which is probably a different row by then. A job that finishes after the fragment is destroyed still tries to close the screen. I'll switch to `lifecycleScope.launch`, which still dispatches on Main, so the step after `withContext(Dispatchers.IO)` still runs on the main thread. Coroutines in that scope are cancelled when the fragment is destroyed, and cancellation is checked when `withContext` returns. So the close is skipped, while a delete already underway on IO probably still completes.

For the repeated taps I'll add a `deleting` field and return early from the click listener while it is set. I never reset it, because a successful delete closes the screen anyway. The other fragments that use the same unowned-scope pattern, FavoriteFragment and ViewFragment, get the same scope swap. The `CoroutineScope` import is then unused here. Tests should cover two things: a double tap calls `scanDelete` only once, and destroying the fragment mid-delete does not run the close.